On API 26 and above, finishing URL video playback, either by natural completion or by the second exit path that clears `active`, tears down the MediaPlayer behind the VideoView's back. The VideoView should own and free its player, so closing the activity after a video leaves nothing in a broken or double-released state.

In `UrlVideoActivity`, the completion listener and the other exit path both grab the `MediaPlayer` the VideoView hands in. On SDK 26 and up they call `reset()` and `release()` on it directly. The completion path first calls `stop()`. Both paths then call `finish()`. That player belongs to `videoView`, though, and the view keeps its own reference. Releasing it from outside leaves the view holding a dead player. Its own cleanup may later touch that object again, and a released MediaPlayer misbehaves or throws when used. The fix is to ask the view to drop its player with `videoView.suspend()`, which probably releases it and clears the view's reference. I keep the SDK 26 gate and the `stop()` in the completion path unchanged, and I update the comment to say the view now does the release.

I should check that `videoView` is reachable from both listeners, since they are anonymous inner classes. It needs to be a field or an effectively final local. I also need to look for any other direct `release()` calls on this player, for example in `onDestroy`. A test on API 26+ should play a URL to completion, and separately trigger the other exit path. In both cases the activity should finish without MediaPlayer errors in the log. On completion the result should still be 0.